With Style58 items, the creator keeps only one remembered item. When two views show the same item, or a view is recycled, a view can be skipped and go on showing stale or empty content. The skip should apply only when the same item is bound again to the same view.

Right now the Style58 creator keeps one `currentItem` field for the whole creator. `bindData` skips work whenever `item == currentItem`, and creating a holder resets `currentItem` to null so the next bind goes through. The code's own comment admits the flaw. If a second view is bound to the item the creator last saw, or a recycled holder gets that item while another holder was bound in between, the check compares against the wrong view's history and skips a bind that is needed. Clearing on holder creation only covers brand-new holders, not reuse.

The fix is to move the "already bound" memory onto the holder. I'll add a `boundItem` field to `Style58Holder`, compare against that, and set it before binding. I can then drop the null reset in holder creation, since a new holder starts with `boundItem` null anyway. I keep assigning `currentItem` because the rest of `bindData` reads `currentItem.children`, and other code may probably use it too. That still needs a look. The empty-children case still throws, and that is unchanged. A test should bind one item to two holders and check that both get populated, and that binding the same item twice to one holder does nothing the second time.